The fragment injector interface is out of step with the screens the app actually uses. Several of its injection methods still take older desk phone, call queue, group call park and user lines fragment classes from the bare selnevel, callqueue, dalvomex and userlines packages. The current screens in app.obtanor, app.callqueue2, app.dalvomex and groupselect have no matching method, and the screens that call inject(this) have no way to reach their method through this component. Every current screen should be injectable through the component, both by its named method and by inject(this).

Right now AppComponent is a standalone interface with one void method per fragment, each named after its class. Nine of those methods are typed against classes that the screens no longer use: SelneVelLandingFragment and SelneVelSettingsFragment from selnevel, CallQueueAddMembersFragment and CallQueueAudioSettingsFragment from callqueue, four DalvoMex fragments from dalvomex, and UserLinesFragment from userlines. Because the import decides which class a method refers to, the component is wired to those old types. The screens that replace them are SelneVelDetailsFragment2, AddDeviceIdFragment, CallQueueFormFragment, CallQueueDetailsFragment, DalvoMexFragment, DalvoMexFragment2, DalvoMexFragment3, PhoneNumberSearchFragment and ManageUsersFragment, and they have nothing to call.

The second gap is the call shape. The screens call inject(this). ScreenNavigator already lists the named methods, including injectManageUsersFragment, and it is gaining a block of default inject overloads, one per concrete class, each handing on to the named method. AppComponent does not extend ScreenNavigator, so a screen holding an AppComponent cannot see those overloads. I want AppComponent to extend ScreenNavigator, not to get its own copy of the overloads. Duplicating the overloads would create two places to keep in sync. Collapsing everything into one overloaded inject with no named methods would bring back the overload resolution that the ScreenNavigator doc comment warns about between related fragment types. Keeping the named methods as the abstract contract and the overloads as defaults keeps implementations simple.

So I swap each stale import and method pair for its current counterpart. That gives injectSelneVelDetailsFragment2, injectAddDeviceIdFragment, injectCallQueueFormFragment, injectCallQueueDetailsFragment, injectDalvoMexFragment, injectDalvoMexFragment2, injectDalvoMexFragment3, injectPhoneNumberSearchFragment and injectManageUsersFragment. I take care that each import names the same class ScreenNavigator imports. Some of these methods are now declared in both interfaces. That is fine only when the parameter types are the same class. If AppComponent imported a different ManageUsersFragment than groupselect's, the two would become separate overloads, and FragmentInjectorComponent would have to implement both.

FragmentInjectorComponent implements AppComponent, so it has to follow. Its imports for the fragment classes move to the new packages. Its private helpers, such as injectDalvoMexSummaryMembers and injectSelneVelLandingMembers, are retyped to DalvoMexFragment3 and SelneVelDetailsFragment2. Its public overrides need renaming to the new method names. The MembersInjector imports there still come from the old packages, for example selnevel.SelneVelLandingFragment_MembersInjector and userlines.UserLinesFragment_MembersInjector. Whether those accept the new fragment types, or only reach the base layers, still needs a look before I trust it to compile.

For edge cases, the default overloads rely on each screen's static type picking exactly one inject overload. If one of the new fragments subclasses another listed fragment, the most specific overload wins, which is what I want. But a screen calling inject on a reference typed as a supertype would silently route to the wrong method, and that is worth checking for the numbered DalvoMex classes. I also need to check that no other AppComponent implementation, such as a test double, still implements the removed method names.

A test should pin down that each of these nine screens, calling inject(this) against an AppComponent, lands in its named method and ends up with its event bus, build config and presenter set. It should also confirm that FragmentInjectorComponent still compiles as a complete AppComponent, with no leftover method typed against the old packages.